The screens that let a user pick an ID card type (and, on some screens, a vehicle plate colour) from a bottom dialog each talk to their list adapters through differently named calls. This agent real-name check screen uses one name to register the click callback, while the registration and dismount-verification screens use another. Data is read and loaded through yet other names. All of these screens should use one consistent adapter interface, so that choosing an item still fills in the displayed type and the stored identity type.

Right now this activity builds an IdCardTypeAdapter from appSdkIdentityTypesEntities and registers itself with setItemClickListener. In onItemClick it reads getData().get(position) to set tvIdCardType's text from getIdentityTypeName and to set identityType from getIdentityTypeNo, then resets the arrow image. After the identity-type JSON is parsed, it pushes the list in with setData and defaults identityType to the first entry's number when the list is not empty. The other activities register with setOnItemClickListener instead, so the callers already disagree. I want the ID card type and car colour adapters used through one set of list and listener methods everywhere: setRecycleViewOnclickListener for the callback, getBanksBeans to read the backing list, and setBanksBeans to replace it. The name "BanksBeans" is unclear for ID types, but using it everywhere beats keeping parallel names. I don't want to add aliases that would keep several spellings alive.

The behaviour in this screen should stay the same. Only the calls change, not the fields taken from the entity, and not the empty-list check before defaulting identityType. I'll move this activity, AppSdkRegisterEtcActivity, and both dismount verification activities, including their CarColorAdapter uses. I still need to search for any other callers of the old names. A test should check that tapping position N sets tvIdCardType and identityType from the Nth entry in the adapter's list. It should also check that after loading, the adapter holds the parsed list and identityType equals the first entry's number.